The customer contacts list adapter no longer builds. The gender type it uses to pick an avatar now lives in a different package. The base item class asks for the layout id in a different form. The row's view binding exposes its views under names like avatarImage and nameText, but the adapter's bind code still uses the old names. The adapter should build again and show each contact row as before: an avatar chosen by sex (unknown as fallback), the default-contact flag, and the name, phone, department, job and address fields.

Right now ContactsAdapter maps item.sex through CondOperatorGroup.Gender and loads sex.head into the avatar. Any value matching no entry falls back to UNKNOWN, so an image is always loaded. I want to keep that behaviour exactly and only point the when-branches at the Gender type in app.user.gender. The adapter also overrides layoutId as a property. The sibling adapters are moving to overriding getLayoutId() as a function, so the base item class probably declares it that way now, and this adapter has to match.

The larger gap is the view names. bindData refers to imageView, ivDef, tv, tvNumber, tv1, tv2 and tv3. ItemCustomerContactsBinding's bind() looks up avatarImage, callImage, nameText, phoneText, companyText, remarkText and addressText instead. I could rename every use inside bindData. Private extension properties on the binding that alias the real fields keep bindData untouched and keep the diff local. ChooseContactsAdapter is taking the same approach for its own binding, so the two stay consistent. The mapping needs care. I mean ivDef to be callImage, tv1 to be companyText and tv2 to be remarkText, but I should check the layout to confirm those views really hold the default flag, department and job. A wrong alias would compile fine and silently put text in the wrong place.

bind() treats every looked-up view as required, including infoLayout, avatarContainer and tagText, which the adapter doesn't use. If the layout lacks any of them, bind() throws. A test should bind a real inflated row and pin down several things: getLayoutId returns R.layout.item_customer_contacts; each sex value, including an unmatched one, loads the matching head; the default flag follows default_contact; and each text field lands in its intended view.